The share-to-earn screens misbehave in three ways. Pulling to refresh the share-record list appends the same records again instead of replacing them. On a record's detail screen, the QQ Zone button does not share. "Save picture" is supposed to store the record's QR code in the app's folder on external storage, but the expected file does not show up there. I want a refresh to leave exactly the server's records, all four share buttons (WeChat, Moments, QQ, QZone) to share the record's invite link, and the QR code saved once storage permission is granted. These should be covered by a test that drives the real screens against the replacement server.

In ShareJlActivity, the records callback passes result.getSharerecords() to shareJlAdapter.addRes whenever success is 1, and nothing ever clears dataList. The first load fills the list. A pull-to-refresh resets to page 1 and fetches the same records again, and those get appended, so two records turn into four. The fix belongs where the result is applied: when curPage is 1, clear dataList before adding. Clearing inside the refresh listener would be worse, because a failed request or a success other than 1 would leave an empty list. The existing comment says such a reply should leave the list as it is.

In ShareJlDActivity, the click listener is set on qingkong, and the switch has a case for R.id.qingkong that calls share(3). That view is probably not the QZone button the user sees, so qqkongjian has no listener. I will point both the listener and the case at qqkongjian, and keep index 3 as the code comment says (3 is QZone).

For the QR code, the download passes a folder path to FileDownloader's setPath with no flag. That makes the library treat the path as a file rather than a directory, so the image probably never lands as a named file inside the folder. Calling setPath(filePath, true) tells it the path is a directory, and the file is then named from the download. I still need to check that the server's URL yields the name qrcode.png.

The test follows the user's path: log in, open ShareJlActivity, and wait until the ListView holds two rows. Then drag the refresh layout, idle the main looper, and wait until the server's reply has been seen twice. I count that with a small replies helper that scans ShadowLog entries tagged "main" for the quoted "sharerecords" key. The count must still be exactly two after the refresh, which fails against the current append behaviour. I also check that the first row's visible texts include the title, course name, price and counts. Clicking that row must start ShareJlDActivity, and its title, click count, purchase count and price must match.

For sharing, I clear ShareSDK.shared and click weixin, pengyouquan, qq and qqkongjian in that order. The recorded OnekeyShare platforms must equal Wechat, WechatMoments, QQ and QZone in that order, and each URL must end in course/share/open?inviteId=2. If qqkongjian were not wired, QZone would simply be missing from the list.

Saving has the most edge cases. External storage must be reported as mounted. The click must first request WRITE_EXTERNAL_STORAGE, so I assert on the last requested permission, then grant it and call onRequestPermissionsResult myself with its request code. The test then waits for qrcode.png under SDCardUtils.getSDCardPath() plus "iweishhi/" to have nonzero length. FileDownloader is not yet set up by the App class, so for now the test calls FileDownloader.setup itself and binds the library's SeparateProcessService through Robolectric. I am marking that as temporary until the App handles it. Other parts of the app also still need a look before this is fully settled: RuheShareActivity, the share-to-earn explainer, and the ButterKnife binding for ShareJlActivity's listView and refreshLayout.